The pictogram zoom panel reports its slider value through a controller callback called onDimensionsChanged, though the value is really item spacing, and the horizontal and vertical spacing panels use the same misleading name. The same problem shows up in other editor callbacks: filter, sticker size and sticker rotation callbacks carry names about subtitles, sessions, groups or video size. These names should be renamed so they say what each value means and the editor code is easier to follow and maintain.

In this zoom fragment the seek bar runs 0..300. On each accepted value, the fragment calls controller.onDimensionsChanged with the value and the tag 2. If progress is negative, the bar is set to 0 and 0 is sent instead. The text label is updated the same way, and on stop the value is forwarded and then onStopped is called. The horizontal spacing fragment sends the same callback with tag 1, so the name really means item spacing per axis. I am renaming it to onItemSpacingChanged instead of adding a new method beside the old one, because a second name for the same thing would keep the confusion.

This is a rename of the interface method, so the declaration and every implementer have to change along with the callers, and any other callers probably need a look. The arguments, the clamp to 0, the order of label update, callback and onStopped, and the axis tags 1 and 2 all stay exactly as they are. The class comment has to be updated to the new name. A test should confirm that a negative progress still sends 0 with tag 2 and that a normal value passes through unchanged.